Each page's name is written out separately in two places: on the main page's buttons and as the title of the text pages. "What's new" is spelled out twice, so renaming a page or fixing its wording can leave the button and the page title disagreeing. One page should carry exactly one name in both places.

Right now MainPage builds each button's text with a when that maps Screen.WhatsNew to "What's new" and falls back to page.name for the rest. Separately, ScreenOnApp passes hard-coded titles, "What's new" and "Manual", to TextPage. Manual happens to agree because its enum name matches, but nothing ties the two together. I'll pull the mapping into one private function, label, that takes a Screen and returns the display string. Both the buttons and the TextPage calls use it, passing screen or page. I could move the label into the Screen enum as a property. But keeping it as a small file-level function avoids touching the enum's declaration, which still needs a look if I want that later. A plain if is enough, since only WhatsNew differs from its name.

For About, the title is the app name and stays as it is. A check worth pinning down is that for every entry after Main except About, the button text equals the title its page shows. Also, WhatsNew should read "What's new" and not the enum name.